The brewery list opens grouped by region, so a user looking for a brewery they know by name has to open the sort menu first. Most people look a brewery up by name, and as the app moves from Washington-specific branding to a general "Brewery Guide", region grouping is a poor first view. The Breweries tab should open sorted alphabetically, with the letter section headers. Sorting by region should still be one tap away in the same sort menu. The tests for the tab must describe the new opening state.

Right now `BreweryListFragment` starts with `fSortByName` set to false, so the first load shows breweries grouped under region section rows. In the test data that list has 13 entries. Choosing the name sort from the menu reloads it with letter sections, which gives 15 entries and "A" as the first header. Every test in the Breweries tab test class depends on that region-first start: most wait for a count of 13 before doing anything, and the helper that opens the map does the same.

The need is a product decision, not a defect. Along with the rename (the activity title becomes "Brewery Guide" and the label prefix drops "WABeer/"), the default ordering should be alphabetical. The simplest fix is to initialise `fSortByName` to true. I'm keeping both sort menu items and the loader path as they are. I considered storing the last chosen sort in preferences, but that adds state the task doesn't ask for, and it would make the first-run behaviour depend on history. Changing the initial value keeps the menu toggle working exactly as it does now.

Most of the work is in the tests, because item positions change when the list opens by name. The sort test gets renamed and reordered. It waits for 15 entries, checks that the header reads "A" and that the rows match BY_NAME, then switches to region, waits for 13, and runs the existing scroll-and-header check at position 5. Finally it switches back to name and checks BY_NAME again. The old `setSelection(0)` before reading the header is no longer needed, because the header check now runs on the freshly opened list, which starts at the top.

The floating-header test needs new anchors in name order. Anchorstone Ales sits at position 1, section row C at 2, and Capitol Driftwood Ales at 3. I scroll so that Anchorstone is partly off the top. The header should still read "A" and be pushed up by that row's overlap. Then I place Capitol Driftwood Ales at -10, which leaves a brewery row below it, so the header should read "C" and sit at top 0. This keeps the original intent: a following section row pushes the header up, and a following brewery row lets it rest at the top.

The logo caching test picked Orchard Canyon because its row was near the top of the region list when the fling started. In name order, Anchorstone Ales is the natural choice, so the cached and served files become anchorstone.png. I also need to check that the logo fixture for it exists in the test data. The placeholder checks for Lantern Ferry and Capitol Driftwood stay the same. Both rows are probably still among the first views laid out, but I should confirm that against the actual child count after the fling.

What the tests should lock in: the tab opens in name order with "A" as the first header, the menu can still switch to region and back, header push-up behaviour holds in the default ordering, and the detail, map and logo flows all work from the new starting list. The remaining count waits move from 13 to 15. Those tests open rows by name, so they shouldn't need any other changes.